The device-brand checks in the DeviceUtils2 class (Huawei/Honor, LeTV, Meizu, vivo, OPPO, Samsung, Smartisan, Xiaomi) lowercase `Build.BRAND` with a Kotlin call that is now deprecated. The build reports deprecation warnings for every one of them.

Worse, the lowercasing follows the device's default locale. On some locales, such as Turkish, an uppercase brand string like "XIAOMI" may not lowercase to the expected ASCII text, so the brand check silently fails.

I want these checks to stop producing warnings and to give the same answer on every device locale, with no other change in behaviour.

Each brand property in `DeviceUtils2` follows the same pattern. It starts a local flag at false and guards on `Build.BRAND != null` twice. It then compares `Build.BRAND.toLowerCase()` against a fixed lowercase name and sets the flag to true on a match. `toLowerCase()` with no arguments is deprecated in current Kotlin and uses the default locale.

That locale dependence is the real problem behind the warnings. Under a Turkish default locale, an uppercase "I" lowercases to a dotless ı. A brand reported as "XIAOMI" would then never equal "xiaomi", and the same risk applies to any brand string with an uppercase I.

The fix is to switch each call to `lowercase()`, which is locale-invariant and is the replacement Kotlin recommends. I could pass an explicit locale to the old call instead, but that keeps a deprecated API in place. The direct replacement is shorter and makes the invariant behaviour the default.

I am deliberately not restructuring the logic in this step. That includes the redundant null checks, the repeated calls to `Build.BRAND`, and the grouping of `&&` and `||` in the Huawei/Honor condition. The aim is a mechanical, behaviour-preserving swap that is easy to review. The Huawei/Honor expression's operator grouping deserves its own look later.

The same deprecated call probably appears in other utility classes too, so those need the same swap to clear the warnings project-wide.

A test should set the default locale to Turkish and feed uppercase brand values such as "XIAOMI", "HUAWEI" and "HONOR". It should confirm the matching properties return true. It should also confirm that all-uppercase and all-lowercase values like "OPPO" and "samsung" still match under the default locale, and that an unrelated brand returns false for every property.